The devices screen cannot find TVs on the local network, so users have to type in each TV's details by hand. It also cannot power on a TV that is asleep. The screen should list the TVs it finds while it is open, offer a rescan, and wake the selected TV using its MAC address.

DevicesViewModel today holds the controller and shuts it down when the screen is cleared, but it owns nothing that browses the network. The new PlaybackController class does the NSD work: it browses each service type, resolves the found services one at a time, and passes the resolved list to a callback. So the view model only has to create one, give it SettingsActionHandler kind 0 so the results land in UiState.discovered, and expose a rescan. It stays a plain field built from the application context. PlaybackController.rescan already stops discovery, clears the resolve queue, publishes an empty list and starts again. That covers both opening the screen and a manual rescan, so I don't need a separate start path. The teardown in onCleared probably also needs to stop discovery; I'll check that.

The wake action reuses the existing sendWakeOnLan, launched in sessionScope. If no device is selected, it simply returns. A missing MAC is passed through as an empty string rather than being rejected here. Since the dialog now passes host, name and type to add, the add handlers need to be checked too. Tests should pin down that rescan publishes an empty list before browsing, and that wake with no selection does nothing.